The preview and icon-building code is hard to follow because the types it uses have opaque short names. A reader cannot tell that one value is a layout node factory, that another is the builder that assembles a vector icon, or which path entries are a move-to and which are a cubic curve. The same types appear in many composable lambdas, so the confusion repeats. We want these types to have descriptive names everywhere they are used, with no change in behaviour. The drawn icons and the emitted layout nodes must stay exactly as they are now.

This file has several composable branches that emit a layout node and draw cached vector icons: Docs64Regular, LetterVert and WarningCircle20Solid. Each icon builder is created once with a name, a 64, 125 by 96 or 20 viewport and the trailing 224 flags. Paths are then added through a static `d` call that takes the builder, the node list, a fill type, an optional fill, an optional stroke and several numbers. The result is stored in a static field such as `DocsComponents.docs64Regular`. In the layout branch, the node factory is read from `he4.b` into a local typed as `kf4`. The builder is typed `em8`. In LetterVert, the stroked curve is a hand-built list of `ahb` and `xgb` entries.

None of this is wrong. It just can't be read. Someone changing the LetterVert stroke has to guess that `ahb` takes an x and y start point and that `xgb` takes six floats for a cubic curve. The comments already explain what the code does, but they have to work around the type names. The names carry no meaning, and that is the real problem.

The approach is to rename the types at their declarations and update every use across the project. `kf4` becomes `NodeConstructor`, `em8` becomes `VectorIconBuilder`, `ahb` becomes `PathMoveTo` and `xgb` becomes `CurveToNode`. Sibling files also use a line-to type, a horizontal-to type and the shared close node. Those get matching names: `LineToNode`, `HorizontalTo` and `PathClose`.

I considered adding more comments beside each use. Java has no type aliases, so comments are the only alternative, and they would duplicate across every icon and drift over time. Renaming only in this file is not possible, because the types are declared elsewhere. For that reason the change has to cover every file that uses them: ComposeLambdaWrapper, ComposeSwitchLambda, OrderPartiesContent and others. I am deliberately leaving method names like `a`, `c`, `d`, `e`, `f` and `k` alone. This keeps the rename small and mechanical. Methods can be a later pass once it is clear what each one does.

The main risk is changing a value by accident. Every argument must stay byte-for-byte identical. That covers the viewport sizes, the 224 flag, the fill type of 0 or 1, the colour constants passed to `fkg.N`, the stroke width 1.54301 and the trailing 4.0F or 1.0F. Argument order also matters, because the static `d` call takes many positional floats. The cache-once pattern must survive unchanged: the null check, `builder.f()` where present, `builder.e()`, and the assignment back to the static field. LetterVert skips the `a` group call and `f()`, and that difference must be kept.

Comments that mention the old names also need checking. One in ComposeLambdaWrapper still refers to `em8.d`. That is harmless, but it should probably be updated in the same pass so the text matches the code. A test should pin down that rendering is unaffected. For each cached icon, comparing the node lists and paint parameters before and after, or comparing a screenshot snapshot, would catch a swapped float. Beyond that, a clean compile across all touched files is the main check, since any missed reference fails to build.